The activity tracker's event filter is typed against an ad-specific filter, and its check reads backwards: events are stored when the filter does not "allow" them. Filtering should work on generic JSON event filters, and an event should be stored exactly when it is not filtered out.

Right now `ActivityTracker2` holds an `AdFilter`, accepts one through `setFilter`, and in the tracking path calls `store.track(event, p)` only when `filter.allows(event, p)` is false. Otherwise it logs a debug message. As written, that condition says "store what the filter doesn't allow", which is either a real inversion or a name that means the opposite of what it says. I'd rather not keep an ambiguous `allows` around. I'll move the field and setter to `JsonFilter` and ask `isFiltered`, so "not filtered, so store" reads directly. `StrategyProvider.createDefaultStrategy` has to return `JsonFilter` too, so its default strategy plugs in.

The chained filter built there, and any other filter implementations, probably need to implement `JsonFilter` with `isFiltered` returning true for events to drop. That needs a look. Callers of `setFilter` also need checking. A null filter would still throw in the tracking path. A test should check that an event the filter rejects is logged and not stored, and that an accepted event reaches the store.